Validators get awkward inputs from the form field processor. When a validator asks for another field by id and that id is unknown, it gets nothing back and has to guard against it. The list of its own field data can be missing entirely or can contain empty slots. Validators should always get a usable record for any id they ask about, and a clean list of their own field data, empty if there is none. Field-group processing and matching-field processing should also follow how the field wrapper links its groups and lists its related field ids.

Today `processField` builds `ValidatorFuncParams` by passing the lookup `getFieldData` through as is. That lookup has the type `(String) -> FieldDataReadOnly?`, so an unknown id reaches the validator as null. It also passes `getMyFieldData(field)` unchanged, which is a `List<MyFieldData?>?`, so the validator can get null or a list with null entries. I want every validator to work with non-null values. So the lookup will fall back to a `FieldDataReadOnly(id, "", false)` for an unknown id: the same id, an empty value and a false flag. The own-data list will have its nulls filtered out and will become an empty list when the whole thing is null. I'm normalising here at the single call site rather than in every validator, and I'm leaving the outer signatures of `getFieldData` and `getMyFieldData` nullable, so callers don't change.

`processFieldGroup` walks a chain that starts at `firstFieldGroup` and advances through `nextFieldGroup`. `processMatchingFields` reads `dependentFieldIds`. I'm switching these to what the wrapper exposes for the same relations: the chain starts at `getListener()` and climbs through `parent`, and the ids come from `getTags()`. I still need to confirm that these members really carry that meaning on `FormField2`. The loop still stops when `parent` is null, and the result of each `processField` call is still thrown away. If `getTags()` is empty, the existing empty-ids branch still counts as passing.

Tests should check three things. A validator that looks up an unknown id receives the empty fallback record and not null. Its own field data arrives with nulls removed, and as an empty list when none exists. Group processing visits each wrapper up the `parent` chain once and then stops.